In the account-creation screen, the field that holds the "add image" button is named `viewButton`. The name says nothing about what the button does, so the avatar-picking code is harder to read. The field should get a name that describes its role, and behaviour should stay exactly the same.

Right now `CreateAccountActivity` keeps the button looked up from `R.id.add_image_button` in a field called `viewButton`. In `onConnected` it attaches a click listener that calls `selectImage()`. In `onActivityResult`, when `resultCode` is `RESULT_OK`, it passes that same field, together with `imagePreview`, to `ImageChoiceDialog.handleImageResponse`. The button's job is to add an avatar image, so `viewButton` is misleading next to `imagePreview`. Naming the field after its layout id, as `addImageButton`, makes the two line up.

This is a pure rename of a private field. It is used only in the declaration, in `onConnected`, and in the `onActivityResult` call, so those are the only places that change. I'm keeping the type, the view id and the listener logic the same, and not touching the cancelled-result path. No test should need to change. A build, plus a quick manual check that picking an image still updates the button and the preview, is enough.